The card grid callbacks in LuckyRedView use terse parameter names, `h` for the view holder and `i` for the tapped position, so readers have to guess what they mean. This matches a wider cleanup of cryptic names across the views. The callbacks should use descriptive names, and behaviour should not change at all.

In the card adapter, `convert` takes `h` and `onItemClick` takes `i`. The `i` flows into `selectedPositions.add(i)` right after the view is disabled to mark the card as opened. Someone reading the click handler sees `i` pushed into a set of "positions" and has to work back to the parameter list to confirm it is the adapter position. Sibling code has the same habit. `GuessIdiomView` has a scroll lambda with `i, i1, i2, i3`, and `WithdrawAtmFragment` has `convert(ViewHolder h, ..., int i)`. Those are getting the same treatment, so this file should follow the same naming: `holder` and `position`.

This is a pure rename of parameters local to two anonymous-class methods. Java ignores parameter names when matching overrides, so the `@Override` contracts with `CommonAdapter2` are unaffected. `convert` has an empty body, so only the signature changes there. In `onItemClick` the single use in `selectedPositions.add` must follow the rename. The name `position` probably does not collide with another `position` field or local in scope, but that is worth a quick check. Behaviour should be identical, so no new test is needed. Existing flows for the card click, the remaining-count check and the flip still need to compile and pass.